The open-account module is moving to the newer gen6 UI toolkit, and the underlined text input still uses the old colour type, its blend helper and the old way of halting a tween, so it no longer fits alongside its neighbours. The underline colour transition needs to behave exactly as before: one animation at a time, blending smoothly from whatever colour is currently shown.

Today UnderlinedTextInput keeps underlineColour as a Color seeded from ThemePresets.PresetWhite7. setUnderlineColor halts any running underlineAnim with stop(), captures the current colour once as the fixed start, then tweens. updateUnderlineColour blends the two ends with Color.lerp and hands the result to setUnderlineColour, which redraws only when the colour actually differs. Neighbouring classes such as StepSegment and PickerFormField are moving to Color2, Color2.interpolate and a tween-halting convention where start() halts the tween where it is. This class has to follow, or its colour values will not mix with theirs or with the theme presets they now use.

I am switching the import, the field, the public setUnderlineColor parameter and both private helpers to Color2, and using Color2.interpolate in place of lerp. I am also changing the halt call to start(), with the same comment the other files carry. I should confirm on Tween that this really freezes the tween in place and does not restart it, because the whole guarantee that two animations never write the colour at once depends on it. I keep the start colour captured once, so each frame blends between fixed ends and never from an already blended value. Because setUnderlineColor is open and public, subclasses and callers still passing Color need a look. A test should check that a second setUnderlineColor mid-tween halts the first and blends from the partly blended colour, and that an unchanged colour triggers no redraw.